The calendar screen and several sibling screens are hard to read and fragile. List row types are looked up by string name at runtime and cached in public static fields. Because of that, a renamed or missing row class only fails when the list is first built, as a NoClassDefFoundError, and the compiler never checks it. Label alignments are given as bare 0 and 1, so it is unclear whether a label is left-aligned or centred. I want these screens to name their row types and alignments directly, with the same visible behaviour, so the compiler catches mistakes.

Right now `CalendarScreen` builds its entry list by calling `setItemClass` with a lazily cached `Class`. The first time, it calls the static `loadClass("unnamed.EpgRenderer")` and stores the result in the public static `entryClass`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The labels for temperature, condition, date and time get their alignment as raw ints: 0 for most of them, 1 for the date. The same pattern shows up in `ListScreen`, `CalendarView` and `PagerScreen`, and raw alignment ints also appear in other screens and in `SvgParser`.

All this indirection buys nothing. The renderer class lives in the same codebase, so a class literal resolves it at compile time. The cache field and the helper then have no purpose. They also leave a public static mutable field on the screen, which other code could write to. I will pass `EpgRenderer.class` directly and delete both `entryClass` and `loadClass`.

Before deleting them, I still need to check that nothing else in the project reads `CalendarScreen.entryClass` or calls `CalendarScreen.loadClass`. Each sibling screen carries its own copy of these, so I will remove those copies in the same sweep. The renderer classes must be visible from each screen's package. Otherwise the class literal will not compile.

For alignment, I will use the named constants on `LabelWidget`. `ALIGN_LEFT` replaces 0 and `ALIGN_CENTER` replaces 1, and their values must equal those ints so nothing shifts on screen. Any alignment constants that do not already exist on `LabelWidget` have to be there before this compiles. The colours and fonts on these labels stay as they are. In `CalendarView` the inner listener can reach `host` directly through the enclosing instance, so the extra `owner` field and the static `getHost` accessor can go too.

A test should build the calendar entry list and assert that the list's item class is exactly `EpgRenderer`. It should also check that the four labels report the expected alignments: left for temperature, condition and time, centred for the date. If the constants ever drift from 0 and 1, the test would catch that.